The WelraTro screen currently shows only the reference image, style picker and description field, plus the select-image sheet. There is no "立即生成" button, so a user can fill in everything and then has no way to start a generation. The screen should show the full page body, including that generate action, so that pressing it submits the description and starts avatar generation. The focus, sheet, generating and preview state must behave exactly as it does now, and the preview dialog must keep working alongside the new body.

Right now `WelraTroScreen` builds its body inline. A scrollable Column holds `WelraTroReferenceImage`, `WelraTroStyle` and `WelraTroDescription`, and below it `SelectImageBottomSheet` opens when `showSelectImage` is true. Nothing in that body submits anything, yet the screen already sets up `isGenerating`, `ossManager`, `scope`, the focus manager and the keyboard controller. The generate flow already lives in the page-content composable `WelraTroScreenContent2`: its gradient Box and transparent Scaffold lead, probably through `SubmitDescriptionAction`, into `GenerateAvatarJob`. The screen just never calls it.

I'll replace the inline Column and sheet with one call to `WelraTroScreenContent2`. That composable takes `MutableState` and `State` objects, not plain values, because it both reads and writes focus, sheet visibility, generating and preview state. Delegated locals don't expose their holders, so I'll keep each `remember { mutableStateOf(...) }` in a named val and delegate the existing var from it. The rest of the screen, including the preview block and the route-argument handling, keeps reading and writing `isDescriptionFocused`, `showSelectImage`, `isGenerating`, `previewIndex` and `showPreview` exactly as before, and shares the same state with the content composable. For the same reason, `collectAsState()` on `viewModel.uiState` goes into `uiStateHolder`, and `uiState` delegates from it. I'd rather pass the holders than copy the body plus a new button into this file, because that would split the generate wiring across two places.

The parameter names on `WelraTroScreenContent2` are unclear and don't match what they carry. `inputState` is the nullable `CreateRoleUiState` holder, and `imageUrlState`, `chatListState`, `refreshState` and `errorCodeState` are Booleans. So I have to pass arguments positionally, in exactly this order: `iSelect`, focus, select-image, generating, preview index, show-preview, then the ui-state holder. The types catch some swaps, but not a swap between two Boolean holders, so the order needs care. `collapsedHeight` and `expandedHeight` aren't passed, so I need to check whether anything still uses them. The preview dialog stays outside the new call and still shows only when `previewIndex` falls inside `aiStyleList`. Its reset of the sheet and generating flag has to keep working now that the content composable can set those flags too. The top bar inside the content composable is currently empty. The out-of-credits branch of `GenerateAvatarJob` throws rather than showing the membership prompt, so that still needs its own look.

A test should pin down that the generate button appears, and that pressing it with credits left launches submission and sets the generating flag. Focusing the description should update `isDescriptionFocused`, so tapping outside still clears focus and hides the keyboard. Opening the select-image sheet from the body and then dismissing or confirming it should reset `showSelectImage`. Opening a preview by index should still close the sheet and clear the generating flag.